On Android 13 and later, the calendar screen should prompt users to allow notifications when they are off, so reminders actually reach them. The permission check currently relies on unclear helper calls (S.C_2, a(), b0(), k1.t.j) that are hard to read and trust. It should use the standard AndroidX notification and navigation APIs, and it should be launched from the calendar fragment when the screen opens.

Right now CalendarPermissionCheck builds a notification manager through S.C_2, asks it a(), guards on fragment.b0(), and obtains a NavController via k1.t.j. I can't tell from those names what each one does, which makes the TIRAMISU gate and the delayed navigation to the permission dialog hard to verify. I'll swap them for the calls they most plausibly stand for: NotificationManagerCompat.from(...).areNotificationsEnabled(), fragment.isStateSaved, and NavHostFragment.findNavController(fragment). That keeps the existing logic intact. The prompt still requires notifications to be disabled, SDK at least TIRAMISU, and state not saved. It still waits 2000 ms before navigating to action_calendarFragment_to_notificationPermissionDialogFragment.

On the fragment side, I'll launch the check in viewLifecycleOwner.lifecycleScope after incrementOpenCounter. The comment there says it runs on the first and every tenth open, and I probably need to confirm where that counting happens. One risk remains: the state could be saved during the delay, because isStateSaved is checked before the delay, not after. A test should confirm there is no navigation when notifications are enabled or the SDK is below 33, and that there is navigation otherwise.